When the keyguard is dismissed, the launcher icons are first shrunk or grown to a start scale and then animated back to full size. That start scale is worked out twice, once where each icon's scale is set and once where the layer animators are built, and only comments keep the two in step. If someone edits one copy and not the other, the icons jump on the first frame of the unlock animation. The start scale should be decided in one place, so that the icons' starting size and the animators' start value cannot drift apart.

Today addUnLockAnim walks the workspace icons, sets each view's pivot, and then picks a scale from two conditions: isNeedHummingAnim() and isBigScreen. With the humming animation it uses KEYGUARD_SCALE_MAX on a big screen and OOS_KEYGUARD_SCALE_MAX otherwise. Without it, it uses KEYGUARD_SCALE_MAX_FOLD_SCREEN_EXPAND on a big screen and KEYGUARD_SCALE_MAX otherwise. It writes that value into scaleX and scaleY through an if/else with a ternary in each branch. Later it calls buildForLayer five times, once per distance bucket with delays of 0, 33, 50, 58 and 66 ms, and passes isBigScreen. buildForLayer then evaluates the same nested ternary again to get the first value of its ValueAnimator.

The actual problem is the duplication itself. Both sites carry comments saying they must match each other, and that is the only thing keeping them in step. The two copies are also written in different shapes, an if/else in one place and a ternary in the other, so it is easy to miss a difference when reading them side by side. A mismatch would not crash anything. It would only show up as a visible snap of the icons when the first animation frame overwrites the scale set during layout.

My plan is to compute the value once in addUnLockAnim, right after objectY is settled and before the bucket lists are created. The loop then sets both axes from that local variable, and buildForLayer takes a float startScale in place of the boolean isBigScreen. buildForLayer did nothing else with isBigScreen, so the boolean parameter can go. I considered an alternative that the code seems to invite: a small static helper that both sites call with isBigScreen. That would also remove the duplicated expression, but it would still evaluate the condition twice at two different moments. Passing the computed value down makes it structurally impossible for the animator to start anywhere other than where the views were put. I'll shorten the comments to match: the loop notes that buildForLayer starts from the same scale, and buildForLayer notes that startScale is what addUnLockAnim gave the views.

On edge cases, isNeedHummingAnim() used to be called once per icon and once per buildForLayer call. After the change it is called once per addUnLockAnim. That only matters if its result can change partway through building the animation. It probably cannot, but I want to confirm what it reads. isBigScreen must already be in scope where I hoist the calculation. It is used inside the loop and in getLayerDampingRatio and getLayerDuration, and those keep using it unchanged, but I'll check that it is declared before the new line. Views that are skipped or handled by other paths, such as hotseat or drag-layer animators, are unaffected because only the layer buckets use buildForLayer.

buildForLayer is private static, so the signature change only touches callers in this class. The five bucket calls are the only ones I know of, but I'll search the class for any other call that still passes a boolean before compiling. The interpolator, duration and delays all stay as they are.

A test should cover all four combinations of isNeedHummingAnim() and isBigScreen. For each, it should check that every icon's scaleX and scaleY after addUnLockAnim equal the first value of the matching layer animator, and that each animator still ends at 1.0. It should also confirm the bucket start delays are unchanged, so the refactor does not alter the ripple timing.